The activities are full of explicit casts on findViewById results, such as (ImageView) findViewById(...) and (Button) dialog.findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view wiring harder to read. Redundant casts should be gone from every view lookup on activities and on dialogs: the splash screen, the share, final and edit screens, and the other screens. Behaviour must stay exactly the same: the same views, the same listeners and the same dialog text.

In SplashActivity's onCreate, most view lookups cast the result: folderButton, rateApp, albumLayer, cameraButton, galleryButton, albumButton and privacyPolicy all go through an explicit (ImageView), (LinearLayout) or (TextView) cast. The exit dialog does the same for localTextView, localButton1 and localButton2. In the same method, camera, galery and more already use the uncast form, findViewById(R.id.cameralayer). So the project already compiles against an SDK where findViewById is declared as returning a generic T extends View. The casts are leftovers, and mixing both styles in one method is inconsistent.

The fix is to drop the casts and let type inference pick T from the assignment target. The target is either a declared field type or a local type like ImageView or Button. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts too. I will not switch to view binding or a helper method. Either would be a larger structural change across many screens for what is purely a cleanup.

There is one edge to watch. Inference only works when there is a typed target. Where the result is passed straight into an expression, the cast may still be needed. An example elsewhere is canvasGroup = (ViewGroup) baseImage.getParent(), which is not a findViewById call at all and has to keep its cast. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException. It just happens at the inferred assignment instead of at an explicit cast. The ids and the Gravity and ColorDrawable(0) calls stay as they are. The comments about button versus button1 stay too. The same sweep needs to cover shareViewActivity, FinalActivity, EditImageActivity and the remaining screens so the codebase is consistent. I should grep for "(\w+) findViewById" and "(\w+) \w+.findViewById" to catch the ones left.

There is no logic to unit test. The checks are that the build compiles with no new warnings and that lint no longer reports redundant casts. A quick smoke test on the device should then open the splash screen and tap camera, gallery and more. It should press back to confirm the close dialog shows "Do you want to close this app ?", and that button finishes the activity while button1 only dismisses it.